The running activities still log through `logging.Logger2`. Logging should go through the single `logging.Logger` entry point so that every screen uses one consistent logging facility. This screen and the other running screens should keep logging the same messages, at the same call sites and levels, through `Logger` instead of `Logger2`.

This activity imports `logging.Logger2` and calls `Logger2.log` in two places. One is the step-update path, which logs totalAvgPace, the floor and the running time. The other is `playOnVoice`, which logs the voice path. The sibling activities (MarathonRunningActivity, PersonalMarathonRunningActivity, FreeRunningActivity) move from `Logger2` to `Logger` as part of the same effort, using `log`, `info` and `debug`. The fix is a plain import swap plus renamed call sites, keeping the same method names and message strings. I'm not adding an alias or wrapper, because that would keep two names alive for one job.

The main thing to confirm is that `logging.Logger` exposes static `log`, `info` and `debug` methods with the same String signatures `Logger2` has. I also need to check that nothing else in this file, or in the unshown files, still refers to `Logger2`. A leftover reference would break the build rather than fail quietly, so a clean compile is the main check. There is no behaviour to test beyond confirming the same messages still come out at the same levels.